Several native bridge features in the web view client misbehave. Any page loaded in a tab, including outside sites, can ask for the user's address book and phone number through the c2shub scheme; those answers should go only to the app's own web pages. Sharing a link whose "image" is not a decodable picture crashes the share instead of sharing the text. The shared file is addressed by a hard-coded /sdcard path that is wrong on many devices. Restoring cookies fails when none were saved. Errors in URL handling vanish silently, and one toast passes a raw number as its duration.

Right now shouldOverrideUrlLoading hands every c2shub URL that is not a c2shubapp action straight to handleNativeScheme, whatever page sent it. So a tab showing an outside page can trigger c2shub://getaddressbook or c2shub://getphonenumber and have the answer played back into it. I want those two requests answered only when the WebView's current URL starts with AppConstant.PEPPERMINT_APP_WEB_BASE_URL. Otherwise I return true, so the request is consumed and nothing is loaded. I check webView.getUrl() for null first, since a fresh tab may have no URL yet. I limit the check to these two requests instead of gating every native call: the others probably carry nothing personal, and outside pages may rely on them.

In the branch that calls webView.loadUrl(urlString), control does not return after the load and carries on into later code. I return true right after the load, because the view is already navigating and the default WebView loading must not start as well. Also, the outer catch swallows exceptions with an empty block. Printing the stack trace at least makes failures in URL handling visible. The method still returns true afterwards.

The share path is the most fragile part. BitmapFactory.decodeStream returns null when the stream is not an image, and the next line calls bitmap.compress on it, so the share throws. When the bitmap is null I fall back to startShare with the text alone, or null if there is none, and return. The URL's input stream is never closed, so I close it after decoding. The FileOutputStream only closes if the write succeeds, so I move the close into a finally. The stream URI is built from the literal "file:///sdcard/sharetemporaryfile.jpg" while the file itself is created under Environment.getExternalStorageDirectory(). On devices where those differ, the share points at a file that does not exist. Uri.fromFile(file) keeps the two in step.

Two smaller fixes. Toast.makeText gets 3000 as its duration, which is not one of the Toast duration constants, so I pass Toast.LENGTH_LONG. restoreCookies splits cookieString without checking it, so it throws if nothing was saved; I return early when it is null. CurrentUser also decodes an avatar from a URL stream it never closes, and I close that stream the same way for consistency.

For tests, the share test should expect Uri.fromFile of the file under external storage instead of the old literal, and still check that the file is non-empty. A new case should load an outside page such as http://example.org/ into a tab and play getphonenumber and getaddressbook. It should then assert that the tab's last loaded URL is still that page, so no answer was played into it. The test helper that plays URLs has to keep the page's real URL when a javascript: answer was the last thing loaded. Otherwise the origin check would read the javascript: URL and reject the app's own pages.